Across the GBA code, several local variables and parameters have misleading or misspelled names. Examples are a URL held in a variable called strUrlcon, and spellings like requesrtUri, authnticateHeader and fillLeftSideWithZerroes. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour, including the log output, must stay exactly as it is now.

In displayOutgoingMessage, the result of con.getURL() is a URL object, but it sits in a variable named strUrlcon. That name suggests a string and reads as a typo. The variable feeds the scheme, host and port log lines and the path computation, which strips "http://" plus host and port from the URL string. I'm renaming it to url everywhere it appears in that method. The method calls, string concatenations and log prefixes stay identical, so the logged text doesn't change. The path stripping still only handles the http scheme with an explicit host:port form, and the rename leaves that as it is.

This belongs to a broader naming cleanup, so I'm fixing the similar names in other files at the same time. requesrtUri becomes requestUri in BsfParamsImpl and BsfInputSettingsParser, authnticateHeader becomes authenticateHeader, nullPsfiller becomes defaultValueProvider, and locals named mBsfParams become bsfParams so they no longer look like fields. fillLeftSideWithZerroes is package-visible, so I still need to check for callers and tests that use the old name and update them in the same change. Everything else is a local rename. Existing tests should pass unchanged, and any test of the logging output should see the same strings as before.